The splash screen's ad code refers to the Facebook and Google ad SDK classes by short names like `j`, `g`, `i`, `d_2` and `b_2`. Nobody can tell from reading it which SDK type or call is meant. That makes the AdMob interstitial flow and its fallback to StartApp hard to check or change safely.

The splash screen should use the SDKs' real, readable class and method names for Facebook SDK setup, the app events logger, the AdMob interstitial, its ad request and its listener. Behaviour must stay the same. The other ad-showing screens need the same cleanup so they stay consistent.

Right now `ActivitySplash` starts the Facebook SDK with `j.a(getApplicationContext())` and `g.a(this)`. It keeps a static `i admobInterstitial`. `loadAdMobAd` builds that interstitial with `new i(activity)` and sets its unit id through an overloaded `a(...)`. It builds a `d_2` request via `new d_2.a_2().b(testDeviceId).a()` and attaches an anonymous `com.google.android.gms.ads.b_2` listener. Every one of those calls is named `a`, so from the splash code alone it is unclear which call sets the unit id, which loads the ad and which attaches the listener. The failure callback is just `a(int i)`, and it is the one that falls through to `loadStartAppAd`.

My plan is to swap in the names these types really carry in their packages. `j` becomes `FacebookSdk`, `g` becomes `AppEventsLogger`, `i` becomes the AdMob `InterstitialAd`, `d_2` becomes `AdRequest` with its `Builder`, and `b_2` becomes `AdListener`. On the interstitial I use `setAdUnitId`, `loadAd` and `setAdListener`, and the failure override becomes `onAdFailedToLoad(int)`. I fully qualify the AdMob `InterstitialAd` here, because the file already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`. Importing both would clash.

I am deliberately not renaming everything at once. The SDK init calls `FacebookSdk.a(...)` and `AppEventsLogger.a(...)` keep their method name. So do the builder's `b(...)` and `a()`, and the listener's other overrides `a()` and `d()`. I am only certain of the interstitial's setter, load and listener names and the failure callback. Guessing the rest risks binding to the wrong overload. Whether those leftover names still resolve against the library version in the build needs a look before this lands. The call order stays as it is: `loadAd(adRequest)` before the listener is attached and again after. So does the fallback to `loadStartAppAd` on failure, which keeps this purely a naming change.

The other screens use the same pattern and should move in the same step so the project compiles consistently. `UserDetail`, `Redeem` and `GetExtraCoins` need the same import swaps and the same `FacebookSdk`/`AppEventsLogger` init calls. Their AdMob interstitial fields and load methods get the same treatment. Where a file has no Facebook `InterstitialAd` import, such as `UserDetail`, the AdMob class can be imported directly. Other screens may still reference the short names and should be searched for.

A test should pin down behaviour rather than names. On the splash screen, with a test device, an AdMob load failure must still reach `onAdFailedToLoad` and then call `loadStartAppAd`. A successful load should still run the other listener overrides as before. At minimum, the project has to build with none of the old single-letter imports left in these activities.